Local variable names across the activity and adapter classes are confusing or misspelled, and that makes the layout code harder to read than it should be. In ActivityHomePage the header button is called `binder`, which says nothing about its role. The spinner's adapter is spelled `locationsArrayApdapter`. Similar leftovers sit in the sibling activities and in the list adapter. I would like these locals to have accurate, correctly spelled names that match what each object is, so the screens read the same way and a reader is not misled by a name. Behaviour must not change at all.

In ActivityHomePage a `Button` is built from the application context and sized with `widthUnsentListButton` by `heightButton`. It gets `R.drawable.header_small` as its background and is added to the `header` LinearLayout next to the `unsentHajisList` button. It is the header graphic, yet the variable is named `binder`. That name hints at data binding or some service link and suggests nothing about a header. Lower in the same class, the ArrayAdapter that feeds `spinnerLocations` from `Constants.listLocations` is called `locationsArrayApdapter`, which is a plain typo.

ActivityPremisisDetails already names its equivalent header button `headerButton`, so I am using that name for both header buttons: this one and the one in ActivityHajiPersonalInfo. A new name of my own would give the codebase three names for the same thing. For the adapter I only fix the spelling to `locationsArrayAdapter` and keep the rest of the name as it is.

The same cleanup covers the other files. I am renaming misleading locals such as `margin1`, `phonenumberbutton` (which actually sizes the proceed button), `jTime`, `attchmentDialog`, `mBitmap`, `sampleDir` and `parmasView`. I am also dropping the stray semicolon after `onBackPressed`. Each rename has to reach every use inside its method. For the header button that means the constructor, `setLayoutParams`, `setBackgroundDrawable` and `header.addView`. For the adapter it means `setDropDownViewResource`, `setAdapter` and `notifyDataSetChanged`.

Every name involved is a local or a method-scoped final, so nothing outside its method refers to them, and reflection and resources are not involved. The one clash to check is in ActivityHomePage: it already declares `layoutParams` and `states` in the header block, and I need to confirm that `headerButton` does not shadow anything in that scope. No test can observe a pure rename. The real check is that the project compiles and that the home screen still shows the header image, the unsent button and a populated locations spinner.